When a test answers the app's image picker through AppHost.pick with several colours, the result carries both a data URI and a ClipData. The real gallery reports a multi-selection only through ClipData. The fake should behave the same way, so apps that check getData first are exercised as they would be on a device.

Right now pick writes one PNG per colour and builds a ClipData from their URIs. It also calls result.setData on the first URI whatever the count. With several colours the result therefore holds both data and clip data. An app that reads getData before looking at ClipData would take the single-image path and drop the rest, which is probably not what a real picker triggers. What I want is one image going in the result's data and several going only in ClipData.

I'll drop the setData call from the loop. In the branch that tests colours.length > 1 I'll add an else that sets the data from clip.getItemAt(0).getUri(). That keeps the decision in one place and puts the single and multiple cases side by side. The Javadoc needs to describe this split. A test should pin down two things: one colour gives data and no ClipData, and several colours give ClipData with every URI and null data. I also still need to check what pick does with zero colours, since clip would be null there.